The AppLauncher test class has an import out of alphabetical order, with TelephonyManager placed before the support NavigationView import. Its class Javadoc also has a line that runs past the usual width. Tidy both so the file follows the project's formatting conventions, with no change in behaviour.

AppLauncher is the Robolectric runner that plays the launcher.steps input and saves each screen as a PNG under target/screens/. Right now android.telephony.TelephonyManager is imported between android.os.Looper and android.support.design.widget.NavigationView. Sorted order puts "support" before "telephony", so the telephony import should come after NavigationView. In the class Javadoc, the sentence describing the "menu:id", "back" and "show" steps is one long line, followed by the launcher.member=mobile sentence on its own short line. I reflow that part so each line fits the width the rest of the comment uses, keeping every word the same.

Neither edit touches code paths, so there is nothing new to test. The runner still only starts with -Dtest=AppLauncher, and the existing tests should compile and pass unchanged. This fits with other style-only cleanups going on alongside it, such as splitting an over-long assertion in BikeFaultUploadFragmentTest into a local Intent and a separate assertEquals.